On the place detail screen, the toilet's name shows up where its opening time should be, and the opening time shows up in the name slot. The two fields need to display in their proper places so users can read the details correctly.

In the view setup, nameText is bound to the view with id availableWcStartTime, and openTimeText is bound to availableWcName. So whatever later code writes to nameText lands in the start-time view, and the reverse for openTimeText. That explains the symptom: the bindings are crossed, not the data. The neighbouring bindings, such as countText to availableWcCount and feeText to availableWcChargeMoney, follow the pattern of each field matching the id that carries its meaning.

I could swap the values where the texts are set, but that would leave the field names lying about which view they hold and invite the same mistake again. Instead I'll bind nameText to availableWcName and openTimeText to availableWcStartTime. I should check whether anything else relies on the crossed binding, for example a spot that already writes the time into nameText to work around it. A test should check that the name view shows the name and the start-time view shows the opening time.